The order popup and the order list adapter get three unrelated things from the screen-density helper class: distance formatting, appointment-time formatting and placing a phone call. These helpers belong with date handling and device actions, not with density conversion. Once the helpers are regrouped, the popup and the adapter should use the right homes. The booked-order popup must still show the same distance, title and appointment time, and the call button must still dial the substitute or regular passenger as it does today.

Right now `BookedOrderPopWindow` calls `DensityUtils` for everything. `formatDistance` fills `idPassDistance` from `getPre_distance()`. `formatTime` builds the "预约" title from `getAppointment_time()` whenever `getOrder_type()` is not "1". `callPhone` dials `getChange_passenger_phone()` when `getIs_change_passenger()==1` and `getPassenger_phone()` otherwise, but only if `context` is an `Activity`. `OrderShowAdapter` also uses `DensityUtils.callPhone`. The problem is placement, not behaviour: a class named for density conversion has become a general dumping ground.

I'm taking the call into `DeviceInfoUtils.callPhone` and the time formatting into `DateUtil.formatTime`. Distance formatting stays in `DensityUtils` under the neutral name `formatOneDecimal`, because it is only a numeric formatter. I could keep thin delegating wrappers in `DensityUtils`, but that keeps the muddle alive. Updating every caller is cleaner. The argument lists and the `(Activity) context` casts stay the same, so the call sites change only in the class or method they name. The `instanceof Activity` guard in the popup stays where it is.

Other callers of the old `DensityUtils` methods still need a search, and I need to confirm the old names are gone or unused. I also need to check that `formatOneDecimal` and `DateUtil.formatTime` produce the same strings as before. A test should pin this down: the distance text for a sample `pre_distance`, the title for type "1" against another type, and which phone number gets passed to `callPhone` for both values of `is_change_passenger`.